The Haina report module does not build as it stands. HainaReport imports OkHttp from a relocated "mivino.okhttp3" package instead of the standard okhttp3 one, and it keeps its queued rows through a helper that is not the encrypted database helper DBCipherManager works with. Reporting should compile against plain OkHttp and store its queue in the encrypted database.

HainaReport uses OkHttp classes (Call, Callback, FormBody, OkHttpClient, Request, Response) that it imports from mivino.okhttp3. The HttpClient in com.bt.http, which goes with this work, imports them from plain okhttp3, so the report module should probably do the same and not depend on a separate copy. That means switching the imports only. The API in use stays the same, so the code that calls these classes should still compile, though I'll confirm that against the OkHttp version in the build. Its mHelper field is a HainaDBHelper, built in the constructor next to a DBCipherManager.

The new DBCipherHelper is a sqlcipher SQLiteOpenHelper for "haina.db". It creates table HainaDB with id, timestamp, Url, AppID and Content, in the column order DBCipherManager reads them. So mHelper becomes a DBCipherHelper, and the field type and constructor call change together. I still need to check that HainaDBHelper has no remaining references elsewhere. I also need to check how DBCipherManager opens the database, and whether data from an old plain database needs migrating. A test should build HainaReport, queue a row, read it back through DBCipherManager, and send it with okhttp3 classes.